The settings dialogs, such as the height-change dialog, lose their state when Android recreates them, for example after a screen rotation or after the process is restored. The system rebuilds a dialog fragment through a no-argument constructor. These dialogs only take their value through a constructor with parameters, so the rebuilt dialog fails or shows nothing. Also, if a press on the plus or minus button is cancelled instead of released, the repeat timer keeps counting. Both should behave reliably.

Right now CustomDialogKoerperGroeudfeAendern takes the height as a String in its constructor and stores it only in the field koerpergroeße. The fragment framework re-instantiates fragments reflectively through an empty constructor and then restores their arguments bundle. This class has no empty constructor, so recreation fails. Even if recreation succeeded, the field would be gone. I'll keep the existing constructor so current callers don't change, and also put the value into the arguments under the key "koerpergroeße". I'll add an empty constructor, and have onCreateDialog read the field back from getArguments(). A newInstance factory would be more idiomatic, but callers use the constructor today. Storing in arguments inside the constructor keeps this change local. The same pattern applies to the other dialogs (weight, age, gender, user, language, goal, calculation details).

The plus and minus touch listeners start a repeating timer on ACTION_DOWN and stop it only on ACTION_UP. When the gesture is cancelled, for example because the parent intercepts it or the dialog loses focus, ACTION_UP never arrives. The timer then keeps changing the value. Letting ACTION_CANCEL fall through to the ACTION_UP branch resets startedInc and startedDec and stops the timers.

A test should recreate the dialog and check that the height is still shown. It should also send a cancelled press and check that the value stops changing.